The search tab's Genres button opens a bare genres activity that shows just one page, selected by a "page" extra. It does not offer the app's real genres screen, where the pages sit side by side as tabs and the settings decide which tabs appear. Users cannot move between Movies, Series, Animes and Networks, and the browse setting has no effect on that screen. The Genres button should open a tabbed genres screen. Tabs should be added or left out according to the browse, anime and networks settings. The tests should reach each page the way a user does.

Today the genres_button in DiscoverFragment starts ui.fragments.GenresActivity. GenrePagesTest bypasses navigation completely: its page helper launches GenresActivity by class name with a "page" extra of "sort" or "grid". That only proves the pages render when forced. It says nothing about whether a user can reach them or whether the settings gate them. I plan to add a TabConfig activity that holds a ViewPager2 of the genre fragments under a TabLayout, with the tab titles supplied by MultiCallback. If enable_browse is 1 it shows the Browse page, plus Networks when networks are on. Otherwise it shows the per-type pages, with Animes only when enable_anime is 1 and Networks only when enable_networks is 1. The Genres button will launch that activity instead of GenresActivity.

TabConfig reads its settings from an injected AppSession, so the hand-written injection graph in CommentFragment needs a factory entry for TabConfig, and a members injector that sets appSession. The activity also needs a tab_config layout containing genres_tabs and genres_pager. I could keep the "page" extra and simply add tabs on top of it, but then the tests would still skip the real route and the settings logic would go untested.

In the test, I will replace the page helper with genresTab. It starts from Screen.home(), taps navigation_search, then genres_button, then the tab with the given title, and settles after each of the last two taps. I will make it package-visible so the new tab test can reuse it. The grid page only appears when anime is enabled, so the class setup has to set enable_anime to "1". An @AfterClass should then clear it so later test classes start from default settings. The sort test then opens the "Series" tab and the grid test opens the "Animes" tab, and their existing assertions stay as they are. A separate test turns on browsing and networks and checks three things: the tabs are exactly Browse and Networks, Networks is the selected tab, and a seeded network appears.